The helper that checks whether a table exists in the SQLite database opens a cursor and never closes it. Each call leaks the cursor, which can trigger warnings about unclosed cursors and hold on to resources. The cursor should be released on every path, including when the query throws.

The table-existence check in DatabaseHelper returns false early for a null tableName. Otherwise it runs a count query against sqlite_master through sqliteDatabase.rawQuery and sets result when the count is above zero. The cursor is declared inside the try block and is never closed, on either the success path or the exception path. It is left for the garbage collector, so repeated calls pile up open cursors.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block if it isn't null. A finally covers both the normal path and the catch path. That matters because moveToNext or getInt could throw after the cursor exists, or rawQuery could fail before any cursor is assigned, which the null check handles. Closing inside the try alone would still leak when an exception is thrown. The return value and the catch handling stay as they are. A test should check that the method still reports an existing table as true and a missing table as false, and that the cursor is closed afterwards, for example with strict-mode cursor leak detection turned on.